The tests for the remote Bluetooth screen each carry a short "J1" to "J13" label above them. Nothing in the codebase says what these labels mean, so they read as noise and will drift as tests are added, renamed or reordered. The test names already say what each test covers. I want the labels gone so the suite documents itself through its names. Any comment that still carries real information, such as the note that one test also exercises the GetState re-query triggered by a pushed indicator, should stay, reworded without the label.

Every test method in RemoteBluetoothTest sits under a one-line comment of the form "// J" plus a number, counting up from J1 on startShowsConnectPromptOverThePanelAndNeedsAnAdapter to J13 on recreationKeepsLoginAndLinkAndResyncs. The labels point to a numbered list that lives nowhere in the file. A reader can't use them, and they silently go wrong when a test is inserted or moved.

The method names already carry the meaning. Examples are bluetoothOffAsksToEnableAndLeavesWhenRefused, loginSendsCredentialsThenQueriesAndHidesThePanel and backDropsPairingBeforeLoginOnly, and each says what behaviour it covers more precisely than a number can. The simplest fix is to delete the bare label lines and leave the @Test annotations and bodies exactly as they are.

One comment is more than a label. Above f1FollowsScannerStateAndStepsByHalf it reads "J8, with the GetState re-query that a pushed indicator brings (J10)". The second half says something the method name doesn't: this test also sees the GetState re-query that a pushed indicator causes. That explains why a test about F1 and scanner state also checks traffic tied to indicators. So I keep that part and rephrase it as "With the GetState re-query that a pushed indicator brings", dropping both the J8 and J10 references. That reference to indicators is what links it to indicatorsMirrorRepliesAndPushes, and the wording should still make sense without the cross-label.

I considered replacing the numbers with descriptive comments. That would mostly restate the method names and double the maintenance. I also considered adding a legend, which would keep a mapping alive for no benefit I can see. Removing the labels is cleaner.

Nothing else needs to change for this. It is comment-only, so no imports, helpers or assertions move, and the order and contents of the tests stay the same. I should still search the project for other mentions of these J numbers, for example in other test files or docs, because a leftover mention would now point to nothing. I'm not assuming any exist.

No new test is needed, because behaviour doesn't change. The check is that RemoteBluetoothTest still compiles and every existing test passes unchanged.